The driver app checks the device clock against server time only when the main screen first opens. If the clock drifts, or a server time comes in while the driver is in another app, the sync-time screen does not appear when they return. The check should run every time the main screen comes back to the front, so a wrong clock is caught without a restart.

Right now DriverMainActivity.onResume only does the per-resume layout work, such as GuidelineUpdater, and never tells the presenter that the screen is back. So the wrong-clock check, which opens WrongTimePage, probably runs only during setup. I plan to call host.resume() from onResume. MainScreenHost.resume() then forwards to presenter?.resume(), which runs whatever the presenter registered for each resume. The clock check is the one case today. The null-safe call matters because the presenter may not exist yet on an early resume. Routing this through the host keeps the activity away from the presenter, the same way stop() already goes through the host.

The test builds and sets up the activity and confirms WrongTimePage is not showing. It then feeds the session clock a server time four minutes behind the device, runs pause() and resume(), and asserts that WrongTimePage is now the current page. The existing test, aWrongDeviceClockOpensTheSyncTimeScreenOnce, still needs a look, to confirm repeated resumes do not stack duplicate pages.